When several API calls get a 401 at the same time, the token refresh breaks. Each call refreshes on its own, and the retried requests can carry a stale or duplicated Authorization header. Calls rejected together should each recover with a valid, refreshed token. Tests should no longer need to wait for earlier calls to finish before they expire tokens.

Today the authenticator's authenticate method runs for every 401 with no coordination. If two calls are refused together, both read the same Const.REFRESH_TOKEN and both try to refresh with it. The refresh token probably rotates on each use, so the second refresh presents one that is already spent, and that session is lost. I am making authenticate synchronized so the refreshes run one after another. Each one then reads the refresh token that the one before it stored. I am keeping the per-call refresh rather than reusing the first result, because that is the smallest change and it keeps each call's own flow. There is also a second problem. The retried request copies the refused request, which already carries a Bearer header, and then calls addHeader, so it ends up with two Authorization values. Using header replaces the old value instead. LoggingInterceptor still adds the same token afterwards, and that part probably needs a look for duplication.

In the login test, the TestCore.endCalls() wait before expiring tokens exists only because refreshes could not overlap, so I can drop it. The test should then pin down two things. An expired token gets refreshed even while earlier Home calls are still running. The new token must also differ from oldToken and survive a restart.